The dispatching supplier's kinds 16 and 17 should give each connection source's event stream with repeated values dropped and a value passed on only after 500 ms of quiet, shared among subscribers. Today they probably fail on the inputs they actually receive, so connection events never reach listeners.

Kinds 16 and 17 cast `this.input` to `PrimaryEventSource` and `SecondaryEventSource`. They then call `eventSubject.observe().distinct().debounce(500L, TimeUnit.MILLISECONDS).share()`. The sources that build these suppliers are probably `LocalConnectionSource` and `ConnectionSource`, so the casts need to name those types. I still need to check that both have an `eventSubject` field and that `observe()` on it gives the stream type I expect. The chain has a second problem. `EventStream.debounce` only throws `UnsupportedOperationException`. That stub is going away, and `Completables` is getting a working `debounce` that passes a value on after a quiet time, as an `EventSource`.

So the chain only works if `distinct()` on the observed stream returns a `Completables`, which is something I still need to check. Changing the casts is the minimal fix. Both kinds keep the same operator chain and the same `share()`. A test should feed each kind its real input type and pin down that repeats are dropped. It should also check that a burst yields only the last value after 500 ms of quiet, and that two subscribers share one upstream subscription.